The Robolectric test base classes for the booking, buying, home and profile screens each keep their own copy of the same helpers: clicking a view and letting the main looper run, running an IntentService's work on the test thread, and checking whether a dialog with a given message is showing. The copies have drifted in signature and in how they report failures. Any test suite that needs one of them must write it again. These helpers should be available once to every app test, behaving the same everywhere, so suites stay consistent and new tests reuse them.

Today BookingTestCase, BuyingTestCase, HomeTestCase and ProfileTestCase each define their own click, runService or dialogShowing. ProfileTestCase only has click(Activity, int) and dialogShowing. BuyingTestCase has both click overloads plus a runService(Class) that declares throws Exception and builds its intent from AppApplication.getInstance(). BookingTestCase takes a class and a separate intent, and callers pass a bare new Intent(). HomeTestCase has a runService(Intent) that reads the component class name, skips anything that is not an IntentService, and wraps reflection failures in an AssertionError. BookingTestCase, BuyingTestCase and HomeTestCase each also carry their own @Before that reflectively switches ButterKnife's DebouncingOnClickListener.enabled back on. AppTestCase already imports that class, so it probably resets the flag itself already, but that still needs a look before I delete the copies.

I will put protected static versions in AppTestCase. The Intent-based runService from HomeTestCase is the most general one, so it becomes the core. A class-based overload builds an intent with RuntimeEnvironment.getApplication() and the given service class, then delegates to it. That gives BookingTestCase's loadEvent a real component instead of an empty intent. Because failures now surface as AssertionError, callers no longer need throws Exception. The looper-idling click and the dialogShowing scan over ShadowDialog.getShownDialogs() move over unchanged. Each subclass then drops its copy along with the imports that are no longer needed.

Some edge cases need care. An intent with no component would fail with a NullPointerException inside runService. That is acceptable for started services, but loadEvent must switch to the class overload. Started intents that name a non-IntentService are still skipped silently, as HomeTestCase did. BuyingTestCase also resets DatabaseHandler's sInstance in its @Before, and whether that reset is covered elsewhere needs checking too. The existing booking, buying, home and profile tests are the check: they should pass unchanged while calling the shared helpers.